Reminder cards fill the {{NAME}} placeholder in their text and congratulation with the profile's plain name instead of the name meant for display, so the greeting can read wrong. Cards should address the user by their display name. Separately, the reminder dialog's callback field is misleadingly called selectedTimeText and should be named for what it holds.

Right now the holder takes skillLevel.getContent() and replaces every {{NAME}} with userProfile.getName(). Null content becomes an empty string. It does the same replacement on the congratulation string it gets from MonthNames.getCongratText. getName is probably the raw stored value. The greeting should use the user-facing form, so both substitutions will call getDisplayName instead. I'm keeping the null fallback and the replace-all behaviour. I'm not adding any fallback logic of my own here. Whatever display rules exist should live in the profile, not be copied into each view holder.

The dialog's public field selectedTimeText doesn't hold text. It holds the OnReminderSetListener that receives the chosen reminder. The fragment's comment says as much. I'm renaming it to listener in ReminderDialog. That means updating both assignment sites: the CallbackAdapter2 wiring here and ReminderFragment, which assigns itself. Any other writers of the old field still need a look. A test should check that content containing {{NAME}} twice gets the display name in both places, and that the congratulation does too. It should also check that null content renders empty and that setting a time still reaches the listener.